When a shop user requests an electronic invoice with a unit (company) header, the invoice form does not save unless a drawer's name is entered. For a company electronic invoice that name should not be needed. The title, tax identification number, phone and email should be enough. Saving should then go through and record the invoice against the order with the company title. The flow needs to be covered by a regression test so it keeps working.

The order flow tests already start activities with extras through AppTestSupport, drive views by id, and then check the fake server's store. That pattern fits here. I want a test that opens InvoiceInformationActivity in the shop session, with invoiceType 1, invoiceTaiTou 0 and saleNumber XS202401100013. It then switches to the unit header by clicking ll_invoice_taitou_unit1. It fills only the title, identification number, phone and email fields, leaves any drawer-name field blank, and presses btn_save. The fix to the form's validation presumably belongs in the activity. From here I can only pin the behaviour down, and the activity's own check for the unit/electronic branch still needs a look.

The assertion should rest on server state, not a toast. I wait until the store has an "invoices" record whose SaleNumber is the order number, then assert that its InvoiceTitle equals the company name I typed. That proves the request was actually sent and carried the unit header's title rather than a personal one. It also fails clearly if validation blocks the save, because the wait never completes. I'm assuming the fake server persists invoices under those field names. That needs checking against the server's handler.

The edge case that matters is starting with invoiceTaiTou 0 and then switching headers. Using that starting state checks that the toggle updates the header type used for the save. The test needs the new import for InvoiceInformationActivity, and nothing else in the file has to change.